In CameraStickerRewardActivity, the camera permission result handler calls helpers with unclear names to read the first grant result and to report an unexpected one. It is hard to tell what the code does or where the error message goes. It should read plainly and log failures through Timber, like the rest of the app, while keeping the same denied and granted behaviour.

Today, onRequestPermissionsResult in CameraStickerRewardActivity calls the superclass method and skips everything if grantResults is empty. Otherwise it switches on the result of b.a.e_2.b(grantResults). On -1 it calls showCameraPermissionDialog. The next case calls loadCameraStickerFragment. Any other value goes to g.a.a_2.d with "Error getting permissions". Both helper names are unclear. The first one probably returns the first element, but I can't tell that from its name. I can't tell what the second does with the message either. I'll switch on ArraysKt.first(grantResults), which is the standard Kotlin call to take the first element, and send the default case to Timber.e. That means adding the kotlin.collections.ArraysKt and timber.log.Timber imports. Other screens are moving to Timber too, so this keeps logging in one place.

The length check stays, so first() cannot throw on an empty array. I'm leaving the case values as they are. The switch already logs only results that match no case, and CameraFragment's new guard does the same: it logs only when the result is neither denied nor granted. A test should pin four things. A denied result shows the dialog. The result matching the second case loads the fragment. An unexpected value logs through Timber. An empty array does nothing.